The movie-loading code in the database class carries clutter that makes it harder to read and draws compiler warnings. The title comparator is built into a temporary variable only to be returned. It carries @SuppressWarnings annotations on a field and on local CollationKey declarations, where they suppress nothing useful. Primary keys for movies, seasons and chapters go through single-use locals, one of them with a pointless Integer.valueOf round-trip. I want this tidied so it reads cleanly and compiles without those warnings. Sorting, loading and stored values must stay exactly the same.

Right now getComparator builds an anonymous raw Comparator, assigns it to a local named comp and returns it. Inside, the Collator field carries @SuppressWarnings("rawtypes"), and the two CollationKey locals each carry @SuppressWarnings("unchecked"). None of those places uses raw types or does an unchecked operation, so the annotations suppress nothing and probably trigger "unnecessary suppression" warnings. The compare logic reads the titles, swaps a blank title for the localized Messages.NoTitle text, and compares collation keys. That logic is fine, and I'm leaving it alone.

My plan is to return the anonymous class directly and drop the three annotations. I'm not moving to a generic Comparator<Movie> here. That would touch every caller and the casts inside compare, and I want this pass to be purely cosmetic. One thing to note: compare still rewrites blank titles on the Movie objects as a side effect. I'm keeping that exactly as it is, since this is not the place to change behaviour.

In the movie loader, the primary key is cast to int, boxed with Integer.valueOf, then unboxed into a local before being passed to loadAllSeasons. The boxing does nothing. I'll pass (int)movie.getPrimaryKey() straight in. I'm keeping the narrowing cast and its comment about Seasons.movieID being an INT column, because that narrowing is deliberate. In the season loader, the locals prim and ser exist only to hold (int)getLong("ID") before a setter call, so I'll inline them. The cast semantics stay identical, including truncation if an ID ever went past int range, which the existing cast already accepts.

No callers or signatures change, so nothing else in the project should need to change. A test should pin down three things. First, sorting gives the same order, including the case and accent handling from the Collator. Second, a movie with a blank title still sorts as the NoTitle message and has its title set to it. Third, loaded seasons and chapters still carry the expected primary keys and hang off the correct movie ID.